The client-side object managers (ChecklistManager, LocationManager, StationManager and others) still import the plantops IObjectTypes constants interface just to read a few object-type numbers. We want that dependency gone from the managers while filtering and cross-reference behaviour stays exactly the same.

In ChecklistManager the only uses of IObjectTypes are two. The filter retrieval method throws IllegalArgumentException("Invalid type: ...") when a non-null filter's getObjectType() is not OBJECT_TYPE_CHECKLIST. xref passes the same constant to getCrossReferences. The comment there already says 6 is the checklist definition type, so I can write the number directly. For getCrossReferences I cast it to (short) 6, which probably matches the parameter type the constant had. That keeps the argument type the same and avoids picking an overload by accident. The filter comparison can stay a plain literal. I could add a private constant in each manager or a shared one in the compatibility package, but that is more surface for a handful of numbers the comments already explain.

The same edit goes in every manager that imports IObjectTypes: Location 18, Station 38, WorkInstruction 53, Site 170, Account 1, MasterRecipe 107, ReportDataDefinition 115, plus any others. Each literal still needs a check against the old constant's value. Tests should pin down that a null filter is still allowed, a type-6 filter is accepted, any other type throws, and xref asks for type 6.